The lambda dispatcher that routes callbacks by `kind` no longer builds against the surrounding code. Several branches use member names and types that its collaborators no longer offer. These branches are the notification update, the floating-menu duration toggle, the listener report, and the audio path that feeds the encoder. Until it compiles, nothing that depends on it can be built or shipped. I want the dispatcher to compile again while each branch keeps doing what it does today: post the notification, toggle the duration display, report to the listener, and queue audio with steadily growing timestamps.

Each branch of `invoke` casts `target` and then calls into a collaborator. Fewer than half of the failures are plain type mismatches. `h.notificationManagerLazy.value` probably comes back untyped, so `notify` does not resolve until I cast it to `android.app.NotificationManager`. In branch 10, `Pair2` is generic, so the bare `value as Pair2` needs a star projection. The existing `p.first as Boolean` still does the real check. Likewise `deque.poll()` appears to return an untyped element, so both poll sites need an explicit cast to `EncoderInputBuffer?` for the loop to type-check.

The rest are renames. The listener is now called through `invoke` rather than `report`, with the same arguments. The engine accepts buffers through `queueInput` instead of `enqueue`. I am changing all three engine calls so none is left on the old name. The audio state check now reads `k.audioSource` and calls `getState()` where it used to use `k.recorder` with `currentState()`. I am keeping the change to renames and casts rather than touching the collaborators. The other files already moved to their new shapes; for example, `DispatchLambda` switched to `onEvent` and the reset helpers now take plain lambdas. Bending those back would spread the breakage instead of containing it.

The one real behavioural risk is `k.audioSource!!`. If that property can be null while this callback runs, the branch will throw, whereas reading the recorder never did. I still need to check where `audioSource` is assigned. I want to be sure it is set before audio frames start arriving and is not cleared while the callback can still fire. Otherwise I should guard the state check rather than force it.

The ordering logic must stay exactly as it is. The gap filler is queued first. Then the deque is drained with `advancePosition` applied to each buffer. After that, every frame advances the position even when it is not forwarded, and only state 1 queues to the engine. A test should feed frames through this branch with the source in state 1 and in some other state. It should check that timestamps increase in arrival order, that time still advances in the other state, and that only state-1 frames reach `queueInput`.